When a shaped pattern is flattened into its grid, the loop counters have swapped names: the one named `col` walks rows and the one named `row` walks columns. A comment has to warn readers about this. The names should match what they index so the grid code is easy to read and maintain. Behaviour must stay the same.

In ShapedPattern the outer loop runs `col` from 0 to `height`, and `col` picks the string via `pattern.get(col)`. The inner loop runs `row` from 0 to `width`, and `row` indexes into that string with `charAt(row)`. The slot is `col * width + row`. So the logic is a normal row-major layout, but the names say the opposite. That is why a comment admits that "despite their names" the two are swapped. I want to rename them so `row` is the list index bounded by `height` and `col` is the character index bounded by `width`. The index becomes `row * width + col`, and then the apology comment can go.

This is only a rename. The bounds, the order of iteration, the check that skips spaces, the cross-reference error collection and the flat indices all stay the same, so results should be identical. The sister ShapedPattern that loops with `iCol`/`iRow` has the same swap, so I'll rename that one too to keep them consistent. Existing tests on a non-square pattern, for example width 3 and height 2, should still pass. A good one to pin down asserts that row 1, column 2 lands at index 5.